The boot-time background sync scheduling in NotificationReceiver relies on opaque classes and calls such as c0_2, w_2, g0_2 and y_2, with a bare policy value of 2. A reader cannot tell what the code does or which work policy it applies. It should read as plain WorkManager scheduling of the unique periodic "belretix_sync" work. Behaviour must stay the same: a repeated boot still leaves one unchanged entry.

Today scheduleBackgroundSync takes the interval from a_2.h() and builds a request through new w_2(interval).a(), cast to c0_2. It gets a manager via g0_2.r(context) and enqueues the work with new y_2(manager, "belretix_sync", 2, singletonList(request)).A(). The code comment says this is unique periodic work, but the integer 2 says nothing about what happens on a second boot. The test pins down that a second boot keeps the same request, so the policy has to mean keep-existing. I'll express it as ExistingWorkPolicy.KEEP. The rest maps the same way: PeriodicWorkRequest.Builder(interval).build(), WorkManagerImpl.getInstance(context), and a WorkContinuationImpl with .enqueue(). The interval source a_2.h() stays as it is.

Probably other callers of the old classes need the same renaming, and that still needs a look. The test must switch too. It should assert that the stored work under "belretix_sync" has SyncWorker as workerClass and a_2.h() as interval, and that the worker's last result is a Success carrying Data.EMPTY. After a second ACTION_BOOT_COMPLETED, uniqueWork should still hold exactly one entry, and that entry should be the same instance as before.